The model classes, TicketMessage among them, mark their JSON field names with an unclear annotation, c_2 from package b9. That makes the mapping hard to read and hard to maintain. The wanted outcome is that each field declares its JSON key through Gson's standard SerializedName annotation, with every key kept exactly the same.

Right now TicketMessage imports b9.c_2 and puts @c_2("...") on each of its eight fields: answering, answeringStr, dataSpeech, memberId, memberName, message, messageId and ticketId. The string in each annotation is the JSON key. The name c_2 says nothing about that, so someone reading the model cannot tell it controls the mapping. I want the intent to be obvious from Gson's own annotation. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the identical key string. I won't touch field types, names, order or the equality contract described in the class comment.

The same swap is needed in the other models that use c_2, including FavoriteProduct, Ticket, ReturnClaim, RegisteredFilter and AddressModel. Where a Java field name differs from its key, such as fullName mapping to firstAndLastName, the key has to be copied exactly. I still need to check whether the parser actually in use honours SerializedName. A round-trip test should deserialize a known TicketMessage JSON payload and confirm all eight fields fill in under their original keys.